Every key handler across the UI classes, including MenuItem, casts WinduMIDlet.instance.canvas to Canvas before calling getGameAction. The casts are noise and tie the components to an lcdui import they otherwise don't need. They should call getGameAction on the canvas field directly, with no behaviour change.

In MenuItem, both hasItem and isEnabled turn the key code into a game action by casting WinduMIDlet.instance.canvas to Canvas. They then compare the result against 8, which is FIRE, to set state 2 or 3. The same cast shows up in CheckItem, ScrollList, FileManager, MenuCanvas, OptionBar, CommandMenu, SelectionBar and several others. Dropping it everywhere only compiles if the canvas field is declared as Canvas or a subclass of it. I still need to check that declaration in WinduMIDlet, or change it to a Canvas type, before I touch the call sites.

With that in place, the cast goes away and the logic stays exactly the same. In files like MenuItem, Canvas is then imported only for the cast, so the import goes too. Files that still use constants such as Canvas.UP, like CategoryPage, keep their import. There is no runtime change to test here. A compile of the whole project, plus one check that FIRE still toggles a menu item, is enough.